ShareManager and the sharing option view holders refer to the adapter's nested share option types by a `$`-joined name the compiler probably cannot resolve, so the sharing code does not build. They should reference those nested types properly, with sharing behavior unchanged.

Today ShareManager imports `SharingOptionsAdapter$ShareOptionType`, and `getDestinations` declares its second parameter with that type. The view holders use the same form in their casts, `Observable` declarations, `Function` generics and `apply` return types. In Java source a nested type is named through its outer class with a dot. A `$`-joined name probably matches nothing unless a top-level class really carries it, so these references most likely fail to resolve.

My fix is to import `SharingOptionsAdapter` itself and write `SharingOptionsAdapter.ShareOptionType`. I could import the nested type directly and use the bare name. Qualifying through the outer class matches the way the view holders will spell `ShareOption` and `ShareOptionType`, so one form runs through the sharing code. The body of `getDestinations` and the index pairing in each `bind` stay as they are. The main check is that the project compiles. A test that calls `getDestinations` with a `Message` and a share option type would also confirm the signature can be called.